In MainScreenTest, shareHasTheFreeLimitElseAChooser can fail depending on which tests ran before it in the same JVM. FileProvider caches path strategies statically, so a later test sees folders from an earlier test's app. Sharing should resolve against this test's own app directories every time.

The share test records six calls and launches MainActivity. It taps the first item and fires a share action, which probably builds a content URI through FileProvider. FileProvider keeps its per-authority path strategies in the static map sCache. Robolectric gives each test a fresh application with new data folders, but that static map survives between tests. The share then resolves files against stale roots from whichever test touched FileProvider first, and the test's outcome depends on ordering. RecordingDetailsTest already hits the same issue in externalPlayerFromSettingsGetsTheFileOnPlay and clears sCache through a hand-rolled getDeclaredField/setAccessible sequence.

I'll clear sCache at the start of the share test, after the recordings exist and before launch. I'll use Robolectric's ReflectionHelpers.getStaticField, which makes it one line, and I'll switch RecordingDetailsTest to the same helper so both spots read alike. Once it no longer needs java.lang.reflect.Field there, that import should be checked. The test should pass both alone and after other FileProvider-using tests.